Once someone calls stopExecuting on a snapshot service, that instance can never update or fix up again. Every later run aborts straight away, because the stop request is never cleared. A stop should only cancel the run in progress. Separately, the snapshot table query fails when a createdSince date is given for a table without a TIME_ID field. Both problems should be fixed.

Today stopExecuting sets stopRequested under the lock, and nothing resets it. The existing comment even says that from then on every stopIfRequested call in the instance throws. The flag is also a plain boolean that is read outside the lock during long loops, so a worker thread may not see the write promptly. I'll make it volatile and clear it in the finally blocks of the update and fixup paths, next to where updating is reset under the lock. A stop then ends the current run and is forgotten afterwards. I'll reword the comment to say that the end of the next update or fixup clears the flag. A stop requested while nothing is running persists until the next run finishes, so that run aborts right away. The remote snapshot service has the same flag and needs the same treatment.

In the table select, createdSince is bound whenever it is non-null. But the comment says the statement only has a placeholder for it when the table has a TIME_ID field, so for other tables the index runs past the parameters. I'll guard the bind on table.getFieldDescriptor("TIME_ID") being non-null. Tests should pin down two things: a stop followed by a completed update lets a later update run, and a createdSince filter on a table without TIME_ID no longer fails.